The view holders in the game strategy, book, content, comment and game-list screens reach their root view through a field named `a`. Readers can't tell what it is, and it doesn't match the standard RecyclerView `ViewHolder` name. The root view should be referred to by its conventional name everywhere so the holders read clearly and behave exactly as before.

Inside the holder in `StrategyCategoryAdapter`, `a` is used in two ways. It supplies the context that resolves the `biligame_pink_FF47` color used to highlight the keyword in `gameName`. It also receives `setTag(strategy.strategyId)`, and that happens in three places: the main bind and both subscribe-state refresh paths. The comment there says the activity's listeners read the id string from that view. This `a` is the holder's root view, the one RecyclerView exposes as `itemView`. I'm switching every use to `itemView` rather than adding a local alias or a getter, because `itemView` is the public field every RecyclerView developer already recognizes. The same swap applies to `BookHolder`, `ContentHolder`, `CommentListHolder`, `GameListItemHolder` and probably other holders, so one name is used consistently.

The behavior must not change. The tag has to stay on the root view and keep the same values, because listeners elsewhere read it. That includes the strategy id string, and the whole strategy object set on `subscribeView`. I still need to check that no subclass or other code declares its own field named `itemView` that would shadow the inherited one. A test should bind a strategy item and confirm the root view's tag equals the strategy id after the initial bind and after each refresh path.